JukeboxScreens2 needs the shared asset loader (loadAssets, warmUp) under a field name that JukeboxResponses does not currently expose, so that code does not compile. It should reach the same single shared instance that SkyScreens and Backdrops already use, not a separate loader.

JukeboxResponses keeps one instance, DEFAULT, and exposes it under two aliases, assets and assetCache. Each alias exists because a caller (SkyScreens, Backdrops) reads the loader under that name. JukeboxScreens2 reads it under a third name that has no field yet, so it cannot resolve. I could rewrite JukeboxScreens2 to use one of the existing aliases. But the class already deals with mismatched names by adding more aliases for the same object, so I'll follow that pattern. The new field is another static final pointing at DEFAULT, which keeps a single shared instance and the assetsLoaded flag consistent. I'll also update the doc comment to list JukeboxScreens2.

Nothing else in this file needs to change. A test should check that the new alias, assets and assetCache are all the same object as DEFAULT, and that loading through one of them is seen through the others.